In DriverListAdapter, the confirm-to-remove dialog calls a private method named updateToCart, but that method removes a driver. The name is a misleading leftover. It should say what the method does, so readers don't mistake it for cart logic. The same cleanup is going on across the other adapters.

Today, tapping YES in the confirmation dialog in DriverListAdapter calls updateToCart with the row's table id and the logged-in user's id. That private method builds a Volley request queue from the context and sends the request that removes the driver. Nothing about a cart is involved, so the name misleads anyone reading the adapter. The other adapters are getting the same treatment, with names like deleteCar, deleteRoute, rejectBid and addZone. Naming this one deleteDriver fits that scheme.

This is a plain rename. The signature stays (String tableid, String u) and the body is left alone. Only the single call site in the YES handler has to follow. The method is private, so nothing outside the class can reference it. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling. A quick manual check should confirm that YES still triggers the delete and NO still does nothing.